If the home screen is recreated, for example by rotating the device, while the photo picker opened from the edit button is showing, the chosen photo should still open the editor. The editor must not lose track of what was pending. Users who turn their phone mid-pick currently risk landing nowhere.

MainActivity launches the photo picker from R.id.edit and, in onActivityResult for request 103, routes the chosen path to PicEditActivity. The existing test only covers the case where the same instance receives the result. If the activity is destroyed and recreated while the picker is open, the new instance gets onActivityResult. Any state that recorded which action was pending was set on the old instance, so it is probably gone, and the result may be dropped or sent to the wrong screen. I need to look at how MainActivity remembers the pending action. Either it goes into saved instance state, or the request code alone must be enough to decide the target.

The other screens (ModelActivity, PicEditActivity) are getting recreate coverage too. For this test I build the activity with an ActivityController, click edit, and call recreate(). Then I hand the new instance a 103 result carrying SELECTED_PHOTOS with one path. The test must pin down that the next started activity is PicEditActivity.